The forget-password activity no longer lines up with the libraries and base classes it relies on. Its click handling uses method names that are unclear and are probably not what the RxBinding and RxJava APIs expose. Its validation feedback calls a dialog method under a name the loading dialog probably no longer offers, and it overrides a layout hook under the wrong name. The screen should build and behave as intended. Next and OK should ignore repeat taps within one second. Every validation problem should still be shown to the user, and the screen should keep its layout style 2.

Right now `onStart2` wires `mBtnNext` and `mBtnOk` through chains written as `RxView.a(...)`, then `.a(1, TimeUnit.SECONDS)`, then `.a(new Action1<Void>() ...)`. These names are unclear. The arguments only make sense as a click observable, followed by a first-event throttle and a subscription. All validation messages go through `loadingDialog.showMessage(...)`: the empty-code prompt, the 6–20 length check, the mismatch message, and both phone checks in `initialize()`. The class also overrides `getToolbarStyle()` to return 2. I suspect the toolbar hook and the dialog method are probably both out of step with the current `BaseActivity` and loading dialog, so this activity likely fails to compile or silently stops overriding.

The sibling screens show the target vocabulary. `ActLogin` is moving to `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. `ActFeedBack`, `ActChangetPwd`, `ActMyInfo` and `ActMain` are all moving their dialog feedback to `showToast`. I'll follow that here and not add plain `setOnClickListener` calls or a custom debounce. Doing so would drop the one-second throttle, and that throttle is what stops double submission of `checkVerifyCode` and `changePassword`. For the layout hook I'll rename the override to `getLayoutMode()` and keep returning 2. The existing `@Override` on that name makes a mismatch show up at compile time.

The validation logic itself stays exactly as it is. The password length bounds stay 6 to 20 inclusive: 5 and 21 characters fail, while 6 and 20 pass. The comparison still uses `TextUtils.equals` with no trimming. `changePassword` still uses the `phone` captured earlier, not a fresh read of the field. Next still starts disabled until `onStepChanged(1)` enables it. Since `ActChangetPwd` is renaming `onCountResult` to `onStepChanged`, I need to check that this activity's callback matches the contract interface. Other users of the old dialog and toolbar names in the project still need a look.

Tests should cover a few cases. A second tap on Next or OK within one second should not call the presenter again. Each invalid input should produce its exact toast text: empty code, a password of the wrong length, mismatched passwords, an empty phone and a malformed phone. Valid inputs should reach `checkVerifyCode(phone, vCode, "2")` and `changePassword(phone, pwd1)`. `getLayoutMode()` should return 2.